Two test classes each carry their own private helper for dragging a finger down a view. The two copies are nearly identical. Coupon tests and account tests should share one gesture helper from the common test base, so pull-to-refresh and scrolling tests drive touches the same way and don't drift apart.

CouponTest has a private drag(View, float...). It sends ACTION_DOWN at the first height, ACTION_MOVE for the middle ones and ACTION_UP at the last. Each event is stamped one millisecond after the previous one, at x 50. AccountTest has its own pullDown(View) with the heights 10, 120, 300 and 500 fixed in the code. It moves through all four, then sends ACTION_UP at 500 with an event time of t + 9. That is the same gesture in a slightly different form. Both subclass TestShop, so I'll move CouponTest's general version there as a public static drag.

AccountTest can then call drag(pull, 10, 120, 300, 500, 500). The repeated 500 keeps the old final move to 500 before the release at 500. The up event now comes at t + 4 rather than t + 9. The pull-to-refresh view probably reads positions, not timing, but the refresh assertions (isRefreshing, then the reload finishing) are what should confirm that. TestShop needs the SystemClock and MotionEvent imports. Both subclasses drop SystemClock. I still need to check whether anything else there uses MotionEvent before removing that import too.